On the western medicine detail screen, both the expanded and the collapsed toolbar are pushed down by a fixed top gap instead of the device's real status bar height. On phones with a taller or shorter status bar or a notch, the toolbar content overlaps the status bar or leaves an odd gap. The toolbar should sit directly below the status bar on every device.

Right now, WesternMedicineDetailActivity sets the heights of toolbarContainer, includeToolbarOpen and includeToolbarClose from toolbarHeight. It then gives both included toolbars a hard-coded top padding of DisplayUtils.dpToPx(42). That 42dp is a guess at the status bar size. Actual status bar heights vary by device, by notch or cutout, and by Android version, so the guess is wrong on many screens. I am replacing it with DisplayUtils.getStatusBarHeight(this) for both toolbars. That way the padding follows the real inset and both states stay lined up with each other.

I still need to check how toolbarHeight is computed. If it also bakes in 42dp, the visible toolbar area will shrink or grow now that the padding changes, and it should probably be built from the same status bar value. I could read WindowInsets in a listener, which would also handle changes at runtime. But DisplayUtils already offers this helper, and the layout is set once here, so a direct call is simpler.

To verify, I would check on devices with different status bar heights, including one with a cutout, that the toolbar content starts exactly at the bottom edge of the status bar. This should hold in both the expanded and the collapsed state.